The view-holder class names across the project's adapters are inconsistent. Some are terse or unclear, some are called "Holder" and some "ViewHolder". ImageTextAdapter still refers to its holder as ImageTextHolder while sibling adapters are moving to a uniform naming scheme. The adapter should follow that scheme so the code reads consistently and keeps compiling once the holder class is renamed.

ImageTextAdapter extends RecyclerView.Adapter parameterized on ImageTextHolder. Its onCreateViewHolder inflates ResourceIds.LayoutsB.itemLayout and builds the holder with the adapter and the inflated view. onBindViewHolder takes that same type. The holder class itself is being renamed to ImageTextViewHolder, in step with other renames such as BannerHolder becoming BannerViewHolder. Once that happens, every reference here breaks, so the generic argument, both method signatures, and the constructor call all have to move together. Nothing else in the adapter's behaviour is touched.

I'm keeping this a pure rename rather than loosening the holder type to a generic ViewHolder. The binding code probably relies on the holder's specific fields or accessors, and the constructor still takes the adapter as its first argument. The holder's own file still needs a look: it should be renamed, and any back-reference it keeps to ImageTextAdapter should stay valid. I also need to check for other callers of the old name. A compile is the real test. A quick check that a bound item still inflates and displays would confirm nothing shifted.